In DecorImageofAtom, the image frames are sized with the bare literal -1 for both width and height. A reader has to know that this number means "fill the parent". Spell the sizing out by its meaning so the code reads clearly and is easier to maintain. How the views lay out must not change.

Two places in DecorImageofAtom build a ViewGroup.LayoutParams with (-1, -1): createImageView, and the branch that creates m_wndImageView with the GIF shadow frame. The -1 is the value Android defines for MATCH_PARENT. So the behavior is right today, but the intent is hidden in a number. This is the same cleanup being done in MultiMediaofAtom, where bare 0–3 type codes become the MultiMediaAtom.MEDIATYPE_* constants.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local constant, because the framework already names this value. Because the constant equals -1, layout stays exactly as before. There is no runtime effect to test beyond checking that both frames still fill their parent. I should still grep the rest of the file for other -1 or -2 LayoutParams literals (-2 would be WRAP_CONTENT) so the cleanup is consistent.